The notification code in NotificationHelper relies on bare magic values: the service name "notification" as a string, the SDK level 26, the importance 4, and the light color -65536. Comments next to them explain what they mean. The code works, but it is hard to read and easy to get wrong when edited. I'd like the same behaviour expressed through the platform's own named values, so that the intent is clear without the comments.

Right now the helper builds a NotificationCompat notification and gets the NotificationManager with getSystemService("notification"). On API 26 and above it creates a NotificationChannel at importance 4, with lights in color -65536 and a vibration pattern, and then sets the channel id on the builder. Every one of those literals needs a comment to decode it. The comments say 4 is high importance and -65536 is opaque red (0xFFFF0000). The framework already has names for all four: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and Color.RED. Using them makes the code say what the comments were saying, so I can drop the importance and color comments. I'll keep the comment about channels existing only from API 26 and about re-creation preserving existing settings, because that explains behaviour, not a value.

Each constant has exactly the value of the literal it replaces, so behaviour does not change. The version check is still `>=` at O, the channel keeps the same id and name, the vibration pattern is untouched, and Color.RED is exactly 0xFFFF0000. The only new dependency is an import of android.graphics.Color. I also want to check that no other spot in the project repeats these literals. No new test is needed beyond confirming it compiles. An existing check that the channel is created with high importance and a red light on O+ would still hold.